On the nearby users screen, switching the gender filter (all, men, women) can crash the app. The old rows stay on screen while the new list loads, and tapping one of those stale rows can hit an index past the end of the emptied list. Tapping a row while a filter reloads should never crash. The list should empty right away when the filter changes.

Right now the click handler, onItemClick, only checks that position is greater than 0 before calling locations.get(position - 1). When the user taps one of the sex filter views, the code sets sex, resets pageNo to 0, calls locations.clear() and then loadData(true). Nothing tells the adapter that the backing list has changed. So the ListView keeps drawing the old rows until the load finishes. A tap in that window passes the position > 0 check but indexes into an empty or shorter list, which probably throws.

I'll fix it in two places. After each locations.clear() in the three filter branches I'll call adapter.notifyDataSetChanged(), so the stale rows disappear at once. I'll also tighten the click guard to position <= locations.size(), because the view and the data can still drift apart on other paths, such as a click arriving before a redraw. Either fix alone leaves a gap, so I'll do both. I also need to check whether the clear_tv branch or other reload paths clear locations without notifying the adapter. A test should change the filter, tap a row before the data arrives, and confirm the list is empty and no activity starts.